The first branch of PhotoStateAction (action id 0) reads like photo-deletion logic. When it gets false, it launches a PhotoDeleteCoroutine for every tracked collector and one more for the pending collector, then clears the map and resets the view model's state. When it gets true, it calls cancelAll.

This body is really the clickable node's routine for cancelling press interactions when it is disabled, written over that node's private map but labelled with photo view-model names. Nothing builds this action kind. The misleading code invites someone to wire it up and trigger deletions by accident.

Branch 0 should do nothing except return Unit, with a short explanation of why.

Today case 0 casts the argument to a Boolean and the receiver to PhotoViewModel. If the flag is true, it calls viewModel.cancelAll(). If it is false and activeCollector is non-null, it walks the metadata words of pendingCollectors, a MutableLongObjectMap, one group of eight control bytes at a time. For each occupied slot it launches a PhotoDeleteCoroutine with last argument 0 on getScope(). It then launches one more for pendingCollector, if that is set, with last argument 1. Whether or not activeCollector is set, every false call then clears the map, nulls pendingCollector and calls resetState().

The names are where the trouble lies. The shape matches compose foundation's clickable node when it is disabled: cancel the interaction for each press it is tracking, cancel the one pending press, then empty its map and reset. Mapped onto PhotoViewModel, "cancel a press" reads as "delete a photo". Anyone reading this branch would conclude that disabling something deletes every tracked photo. I am fairly sure nothing constructs PhotoStateAction with action id 0, but I still want to confirm that with a project-wide search before relying on it.

I could rename the fields and the coroutine so the branch honestly describes a clickable node. That would still leave a cast of the receiver to PhotoViewModel and a hand-unrolled hash-map scan in a branch no caller reaches. Keeping it would only preserve something that can mislead or break if someone starts using kind 0. So I am reducing the branch to a comment saying what the code was and why it is dropped, and returning unit as the other exit already does. The remaining cases of the switch stay as they are.

Dropping the branch may leave cancelAll, pendingCollectors, activeCollector, pendingCollector, resetState or PhotoDeleteCoroutine with no users. Those members still need a look: anything referenced only from here can probably go, but I will not remove anything that other code reaches. The surrounding changes that route the task attempt's photo preview through a PhotoViewer-based call are separate work; this branch has no part in them.

A test should check three things. First, invoking the action with id 0 returns Unit for both true and false. Second, it neither launches a coroutine nor changes the view model: the map's contents, pendingCollector and state should all be the same after the call as before it. Third, the other action ids behave exactly as they did. A search for constructions of PhotoStateAction with id 0 should come back empty, which confirms the premise.